When someone redeems an item from the points shop and the phone is turned while the order confirmation screen is open, the screen should come back as a single order form. It should still show the community pickup address, and confirming from it should finish the screen as usual. Today nothing checks this case. A rotation that re-adds the form on top of the one the system restores would leave two forms stacked, and the user could see a duplicate, lose the address, or fail to confirm.

The points tests already go from the shop to the confirmation. They open the shop with a balance, tap an item's button, pick up the started GoodsOrderDetailActivity intent, and check the address area before tapping btnOk and waiting for the activity to finish. None of them recreate that activity, so a host that adds its GoodsOrderDetailFragment on every onCreate would pass even though a real rotation would stack a second copy next to the restored one. The circle notice and second-hand tests in this round cover the same kind of turn on other screens, so the order form should get a matching test.

I'll start the activity myself with Robolectric.buildActivity from the captured intent and call setup. Then I switch the qualifiers to landscape, call recreate, and idle the main looper so the pending fragment transactions run. Calling recreate alone would rebuild the activity, but setting "+land" makes it a real configuration change, and idling ensures a late duplicate add would actually show up.

The test should check that the fragment manager holds exactly one fragment, and that the hosted form still shows "提货地址: 社区物业服务中心" in txt_ziqu_address, so the restored form has its data and not just its views. Confirming with btnOk should then finish the activity, which shows the restored form is live. If the activity host doesn't yet guard its fragment add against a restored state, that guard is probably needed too. I'll check the host while writing this.